The match mapper reads each team's title by reaching straight into the team model's field. The team model, along with several other models, is moving to keep its state private behind accessors. The mapper has to keep producing the same home and away logos, but without relying on direct field access, so that it still compiles and behaves identically.

MatchMapper works out homeLogo and awayLogo. It first checks whether homeTeam.title or awayTeam.title contains any entry from defaultTeamLogos, and if one matches, it uses an empty logo. Otherwise it takes the first element of the title via CollectionsKt.firstOrNull and falls back to "" when that is null. Every read goes through the public title field. Once the team model hides that field, these four reads break. Related code is moving the same way: additional-info, balance, team-option and dialog models are switching to getters, so this file is one piece of a wider shift.

The fix is narrow. I swap each field read for the model's title accessor and keep the rest of the control flow exactly as it is. That covers the placeholder loop, the break, the null check and the fallback to an empty string. I am not restructuring the lookup, because the aim is purely encapsulation. A test should show that a title matching a placeholder still gives "" for that side, and that a normal team still gets the first title element as its logo.